Several screens build their saved workout record or displayed time string in a local variable named et2. The name says nothing about what the value holds, so the save logic is hard to read and review. Each such variable should carry a name that describes its contents, with behaviour unchanged.

In this block, which handles the day rollover (day 30 switches WorkoutsType to 2 and resets CurrentDay), the code formats today's date as "yyyy/MM/dd". It appends "##0.0@@0.0" and stores the result under "WorkoutDay" plus the EditDay value in the WorkoutsData preferences. The variable holding that string is called et2, which reads like a leftover widget id rather than the value being put. Elsewhere the same record is already built into a variable named strPut, so I'll rename et2 to strPut here to match. The same rename-only cleanup goes into the reminder screen, where the value becomes strTime, and into the weight and waist save, where it becomes strToday.

This is a pure rename. The format, the stored string and the key stay the same. I only need to check that no other et2 in this scope clashes with strPut. A test could assert that the saved WorkoutDay value is still "<date>##0.0@@0.0".